The user center screen has no way to reach profile editing. Tapping the header area, with the avatar and name, does nothing, so users cannot find where to change their details. Tapping that header should open the existing edit-profile screen (EditProfileActivity), and the feedback entry should keep opening feedback only. Shared pieces are also being renamed across the app: the cache directory constant on SystemApplication and the upload list that the image-processing task fills. This screen's avatar crop and upload flow must keep building and working against the new names.

Right now the fragment's view setup binds the poster layout, the loading progress bar and the unread-message dot. It never attaches a listener to the header container with id relativeLayout, so a tap on it goes nowhere. The click switch handles layout_center_facebook by starting FeedbackActivity, and the break for that case sits after a blank line. Any case I insert below it has to come after that break, or the feedback tap would fall through into my new case.

The smallest fix is to register `this` as the click listener on relativeLayout when the views are bound, and to add a switch case that starts EditProfileActivity. This keeps it inside the existing onClick dispatch like every other entry on the screen. I could give the view its own anonymous listener, but that would be the one odd entry out. I still need to confirm that the fragment actually works as a View.OnClickListener through BaseFragment, and that the layout really has a view with that id. If it doesn't, findViewById returns null and the screen crashes on setup.

The rest is keeping this file in line with renames made elsewhere. SystemApplication.cacheDir becomes CACHE_DIR. Both places here that build the crop target, cropImage and handleCropResult, pass it straight into new File(..., "temp_image.jpg"), so the file name and the overwrite behaviour stay the same. ModifyStoreActivity wraps CACHE_DIR in new File(...), which suggests it is probably a path string, and the two-argument File constructor accepts that. The comment warns that cropImage, handleCropResult and ImageProcessTask must agree on the name. ImageProcessTask is handed the file that handleCropResult builds, so the three stay consistent.

The field uploadImages becomes uploadImageList. ImageProcessTask writes it directly from its worker thread, big image at index 0 and small at index 1, and the upload batch call here reads it. Both sides have to change together. The field's javadoc is fine, but the comment inside updateAvatar still says uploadImages and should be brought along. I'm also dropping private from updateAvatar. It is probably called from the separate UploadCallback class once the batch upload finishes, the same way ImageProcessTask reaches the fragment's package-visible field. The "image"/"imageUrl" ordering inside it stays as it is.

For tests, I want a tap on the header to launch exactly EditProfileActivity. A tap on the feedback entry should still launch only FeedbackActivity, with no fall-through. The crop flow should still write to and read back the same temp_image.jpg under the cache directory. After processing, uploadImageList should hold two entries in big-then-small order.